View binding and adapter code in the component_tool module looks up view IDs through a `ViewIds` class nested in `R` instead of the standard `R.id`. This is nonstandard, and it breaks or confuses lookups once `R` exposes IDs only as `R.id`. All ID references should go through `R.id` so the module compiles against the normal resource class.

Right now this binding's `bind` method imports `com.example.component_tool.R.ViewIds` and reads `ViewIds.tv_text` into `id`. It then passes that id to `ViewBindings.findChildViewById` and uses it again in the `getResourceName` error message when the view is missing. The standard generated location for these IDs is `R.id`, so I'm switching the lookup to `R.id.tv_text` and dropping the `ViewIds` import. The `R` import is kept. The null check and the throw stay inline and unchanged, and the exception still names the same resource.

Other files need the same treatment. Java bindings and adapters that use `R.ViewIds.x` become `R.id.x`. In the Kotlin adapters I'd rather not touch every call site, so I'll import `R.id as ViewIds` and leave their bodies alone. Java has no import aliasing, which is why the Java files switch to `R.id` directly. A test should inflate the layout and check that `bind` finds `tv_text`. It should also check that a layout missing the view throws with the `tv_text` resource name in the message.